After a PCID sign-in, the step that follows login still asks the login repository to refresh an elevated token from the old session type, and it is typed as returning Any. It should instead load the signed-in user's profile with the new access token and return a properly typed result.

Right now LogoutRequestMapper takes an AuthSession and calls loginRepository.refreshElevatedToken with the access token and the refresh token, falling back to an empty string when the refresh token is null. Its declared type is Function1<AuthSession, Any>, so callers get no useful type. The login success mapper now builds a PcidAuthResult, in which the refresh token and customer id are already defaulted to empty strings. That makes the null fallback pointless, and AuthSession no longer comes through this flow. The view model class is also now named PCIDLoginViewModel.

I am changing the input to PcidAuthResult and calling loginRepository.fetchUserProfile with the access token and an empty string as the second argument. The return type becomes Single<Result<UserProfile>>. I am not keeping the refresh-token call, because the wanted result is the profile and not a new token. The meaning of that empty second argument still needs checking against the signature of fetchUserProfile. A test should confirm that the mapper passes the access token through unchanged and sends the empty string as the second argument.